The item click listener in the favourites list names its parameters arg0 through arg3, so code that reads arg2 gives no hint that it is the tapped row's position. Give them meaningful names so the handler is easier to read and maintain, with behaviour unchanged.

The anonymous OnItemClickListener on listView uses placeholder parameter names. The body reads only arg2: it calls adapter_common.setCheck(arg2) when adapter_common.isDel() is true, and otherwise passes list_common.get(arg2) to ActivitySingle.toActivitySingle. Nothing marks arg2 as the row position, so a reader has to recall the callback signature to be sure it isn't the id. I will rename the parameters to parent, view, position and id, the usual names for this callback, and update both uses of arg2.

This is a pure rename. The signature types are the same, the override still matches, and the branch logic and call arguments stay as they are, so behaviour can't shift. Other files probably get the same naming cleanup, but that does not affect this one. There is nothing new for a test to pin down. It is enough to check that it compiles and that tapping a favourite still opens it, or toggles its check in delete mode.